The bulletin-board screen still checks connectivity through the old `ConnectivityState` helper. Other screens, such as the documents screen, already use `NetworkStatus` from `net.connectivity.monitor`. This screen should use that same helper so every screen decides online versus offline in one consistent way. Its behaviour must not change: fetch when online, read local data and show the no-connection notice when offline.

Right now `BachecaActivity` imports `net.status.check.ConnectivityState` and calls `ConnectivityState.from(this).isOnline()` in two places in `loadBacheca`. The first call picks `BaseLoader.Action.FETCH` or `BaseLoader.Action.OFFLINE` for the `BachecaListLoader`. The second calls `dismiss()` so the snackbar reports the missing connection while the loader still reads local data. `DocumentsActivity` already uses `net.connectivity.monitor.NetworkStatus`, and its `from(context).isOnline()` calls have the same shape. That makes this a straight swap of the import and both call sites. I don't need to change the surrounding logic.

I keep both checks as separate calls rather than caching one result, because the current code evaluates them separately. In principle the two calls can disagree if connectivity flips mid-method, but that was already true. Other activities still referencing `ConnectivityState` probably need the same swap, and I should check before dropping the old package. A test should pin down that online maps to FETCH with no snackbar, and offline maps to OFFLINE and triggers `dismiss()`.